The looting overlay packet is sent with bare numbers 0, 1 and 2 by the bandage, splint and self-revive items, and the medicine tests assert against those same numbers. Nobody reading the code can tell which state is which without a comment. The overlay states should be referred to by meaningful names everywhere, so the code reads clearly and the states cannot get mixed up.

Right now BandageItem, SplintItem and SelfReviveStickItem construct LootingOverlayS2CPacket with literal integers. 0 is sent when use starts and again on every use tick. 2 is sent when use completes. 1 is sent when use stops early or when the self-revive overlay is cancelled. Comments in the item code explain these meanings, which shows the numbers do not speak for themselves. In MedicineTest, the checks on the last overlay value use the same bare literals.

I want to give the packet class named constants, UPDATE, CANCEL and COMPLETE, keep the same integer values, and use them at every send site. That keeps the wire format the same. I am choosing constants over an enum so the packet's integer encoding and the test's list of integers stay untouched. The tests should assert against COMPLETE and CANCEL too, so they pin the meaning and not a magic number. That way the full-use bandage, splint and early-stop cases still check the final packet state. I also rename SplintItem's release parameter to timeLeft so it matches BandageItem.